The file details screen, along with several other activities and fragments, still wraps almost every findViewById and menu.findItem call in an explicit cast such as (TextView), (MaterialCardView) or (MenuItem). These casts add nothing: the lookups already give back the type the receiving field or variable expects. They clutter the view setup code and trigger redundant-cast warnings. The goal is to drop them throughout this screen and the related screens, so view binding reads the same way everywhere. The screen should behave exactly as it does now.

Most of the view setup in FileDetailsActivity looks like `tv_title = (TextView) findViewById(R.id.tv_title)`. The same pattern appears for progress bars, card views, text inputs, the rating bar, the recycler views in getImagesGallery and getRandomAd, the frame layout and ad container in showBannerAd, and the toolbar in initToolbar. In onCreateOptionsMenu, the bookmark menu items are cast to (MenuItem), even though menu.findItem already returns a MenuItem. A few lookups are even cast to (View), which is a no-op. The file already shows the cast isn't needed: `btn_download = findViewById(R.id.btn_download)` has no cast and compiles. So findViewById here is the generic form that infers its return type from the assignment target.

None of this is a bug. It is noise, and the IDE flags each of these lines as a redundant cast. The same pattern is spread across PostDetailsActivity, AppFragment (through view.findViewById) and ReviewActivity. In ReviewActivity, `(RecyclerView)findViewById` is even missing the usual space. I want them all cleaned in one sweep so view binding has one consistent style.

I'm only deleting the casts and leaving the calls alone. I considered moving these screens to view binding or data binding, which would remove findViewById entirely. That change is much larger: it touches layouts and build configuration, and it would mix a mechanical cleanup with a real restructuring. Dropping the casts keeps the change trivially reviewable, and it matches the uncast style that btn_download already uses.

The point to check is type inference. With the generic form, the type parameter is taken from the declared type of the field or local variable, not from the old cast. For each field, I need to confirm its declaration matches the type that used to be in the cast. If a field were declared as a broader type than its old cast, such as View where the cast was MaterialCardView, the implicit check at assignment would become weaker. That would be harmless, but it still deserves a look. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment site, just as the explicit cast did, because the compiler inserts the check for the inferred type. Locals like frmContainer and adContainer in showBannerAd have explicit types, so inference works there. None of the calls I'm touching feed the result directly into a method call without assignment; that is the one case where removing a cast could break inference or overload resolution. menu.findItem is not generic at all, so the (MenuItem) casts are pure redundancy.

Imports for TextView, MaterialCardView, RecyclerView and the others probably remain in use, since the field declarations still name those types. I'll still let the IDE report any import that becomes unused rather than assume. Other files with the same pattern get the same treatment, and the sweep needs to cover both Activity.findViewById and View.findViewById in fragments.

There is no new behaviour to pin down with a unit test. The meaningful check is that the project compiles, that the redundant-cast inspections no longer fire in the touched files, and that each affected screen still inflates and binds its views. A quick instrumentation or smoke test that opens the file details screen, shows the review card and opens the options menu with a logged-in user would catch any type mismatch I missed. That path exercises onCreate, initToolbar and onCreateOptionsMenu.